The live stream list adapter no longer builds against the current row layout binding. The binding for a stream row now exposes its views as textTitle, tvNumber, ivArchive, ivFavorite and ivPlay, and the row root as rootView, so the adapter's old view names no longer resolve. Screens that host the list also need to read the adapter's streams and the selected row. They also need a way to add or remove a stream from the current portal's favourites and learn which happened, for example on a long press, without copying the preference-file rules.

Today StreamArrayAdapter binds each row through LiveStreamItemBinding. For the row at selectedPosition it sets a rounded selector background, black regular-weight title and number text, and the black autoplay icon. Other rows, and every row while highlighted is set, get a transparent background, white light-weight text and the white autoplay icon. It shows the favourite star when the stream id is in the "fav_ids" set of a SharedPreferences file, shows the play marker when markerVisible is on and the row is playingPosition, and shows the archive icon when tv_archive is 1. It also writes the name, falling back to "Unknown", and a 1-based number taken from vh.adapterPosition. All of these calls use the old view names titleText, numberText, archiveIcon, favoriteIcon and playIcon, and the view holder passes binding.root.

The immediate cause is the binding itself. Its fields now follow the textTitle, tvNumber, ivArchive, ivFavorite, ivPlay naming, and the root is exposed as rootView. Because LiveStreamListAdapter uses the same names, its references have to move in step. CategoryAdapter and CategoryListAdapter change alongside for their own binding. I'm keeping this to a rename. The colours, fonts, drawables and visibility conditions stay exactly as they are, so the rows should look the same.

The second need is access from outside. Host code probably wants to know which stream is under the cursor and to drive selection, so listOfUser and selectedPosition lose their private modifier. LiveStreamListAdapter's streams and selectedPosition, and CategoryAdapter's list, enabled flag and callback, get the same treatment. A narrow getter would be tidier. However, the sibling adapters are being opened the same way, and hosts can then treat them alike.

For favourites, I could let each caller open SharedPreferences and edit the set itself. That would copy the file-naming rule into every screen, and it is easy to get subtly wrong. I'd rather put a toggle on the adapter, since the adapter already holds favoritesKey. It opens "favorites_" plus favoritesKey.hashCode() in private mode and copies the stored "fav_ids" set into a mutable set, because the returned set must not be modified in place. It then tries to add the id. If the add fails, the id was already present, so it removes it. It writes the set back with apply and returns true only when the id was added. I still need to confirm that the preferences name used by the favourite lookup in binding matches this one exactly. Otherwise the toggle would write to a file the star never reads.

On edge cases: a missing set is treated as empty, so the first toggle adds. The toggle does not notify the adapter, so after a toggle the caller has to refresh the affected row before the star reflects the change. I'll check the long-press handlers that use it. apply is asynchronous on disk, but later reads in the same process should see the new value. The row number still comes from adapterPosition rather than the bound position, and I'm leaving that as it is.

A test should confirm that toggling an id on an empty store returns true and stores it, and that toggling the same id again returns false and leaves it absent. Other ids in the set must survive both calls. Two different favoritesKey values should keep separate sets. A binding-level check should show the star visible after adding and gone after removing and rebinding. It should also confirm that the selected and unselected rows still get their existing colours and icons under the new view names.